Activities that our Robolectric tests open are never torn down when a test ends. Their view models keep working and post results onto the main looper of whichever test runs next, so tests can interfere with each other depending on run order. Each test should finish with every activity it opened destroyed and its leftover main-looper work drained. The billing helper test should be covered too, even though it opens its home screen directly rather than through the shared driver.

BillingHelperTest's home() builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The only cleanup is a single clear() that runs both @Before and @After and calls BillingClient.clearPurchases(). Nothing destroys the activity, so whatever its viewModel has in flight can outlive the test. The other suites open activities through AppDriver.start or AppDriver.signIn, and AppDriver.start also drops its ActivityController after setup(). The cause is the same everywhere: no test closes what it opened.

I'll fix this inside AppDriver rather than in each test. start() will add each controller to a list. A new stop() will close those controllers newest first, clear the list, and idle the looper so the destroy callbacks and any last posts run inside the ending test. That only helps BillingHelperTest if its activity goes through the driver. So home() will call AppDriver.start with an Intent built from RuntimeEnvironment.getApplication() and cast the result to HomeActivity, and the plain Robolectric import goes away. The combined @Before/@After clear() splits in two. @Before still clears purchases. A new @After clears purchases and then calls AppDriver.stop(). HomeScreenTest, StoryTest, UserListTest, SubscriptionsFragmentTest and StartSignInLogoutTest each get an @After that calls stop(). Activities opened through signIn probably go through start() as well, but I should confirm that. The existing assertions should still pass. Running the suites in a different order should no longer show work from one test landing in the next.